When the floor map switches floors, it can end up showing the wrong floor's image. The previous floor's picture stays on screen until the new one arrives, and a slow download for an earlier floor can finish late and overwrite the floor now selected. The map should only ever display the image of the current floor.

Right now loadFloor sets floor, calls placeAll, and launches a coroutine on the given scope that fetches the file through the floor cache off the main thread and decodes it. On success it writes bitmapWidth, bitmapHeight and the image into imageLayer. Until that finishes, the old floor's bitmap and dimensions stay in place, so placeAll probably lays markers out against the previous image's size. Also, nothing ties a finished load to the request that started it. If loadFloor is called twice quickly and the first load finishes last, it wins.

I can fix both inside loadFloor. Before calling placeAll, I reset bitmapWidth and bitmapHeight to 0 and clear imageLayer. When a decode completes, I drop the result if the view's floor is no longer the same instance, compared by reference. Cancelling the previous Job would be another option, but the blocking Glide call may not respond to cancellation, so the identity check is the more reliable guard. How placement code handles zero dimensions still needs a look. A test should switch floors in quick succession with out-of-order completion and assert that the last requested floor's bitmap is the one displayed.